When I cycle curse techniques with the technique-change key, stepping forward from slot 19 skips the domain slot 20 and lands on 22. Slots 20 and 21 also appear out of order. Cycling should visit the slots in value order, so 19 is followed by the domain slot 20, in both directions.

The mixin cancels the original key-press procedure and steps through an orderedSlots array. The step direction comes from m_6144_(): true means backwards. As the existing comment says, array order, not value order, decides which slot follows which. Today 20 and 21 sit after 27 in the array. So from 19, a forward step lands on 22, and a backward step from 22 lands on 19. The domain slot is effectively reached last. The fix is to put 20 and 21 between 19 and 22 so the array matches value order. I'm not going to add special-case logic for 19; reordering the data is the whole fix. I'll also rewrite the comment so it no longer describes the old placement.

The sibling mixin holds the same array and needs the identical reordering and comment update. Its note still applies after the change. The name search there wraps at 21, so going forward from any selection between 22 and 27 ends on 0. A test should pin down that forward from 19 gives 20 and backward from 22 gives 21. It should also check forward from 21 and backward from 20, plus wraparound at both ends.